On the third-party bookings screen, if the driver opens the completed-bookings tab and rotates the device (the activity is recreated) while the list is still loading, the loading dialog from the old screen stays on screen. It should close when the screen it belongs to goes away. A lingering dialog blocks the recreated screen and can leak the old activity.

When the completed-orders list (TpCompletedOrderBookingsList) is shown in tab 3, it opens a progress dialog while it fetches and probably closes it only in the response callback. If the activity is recreated before the answer arrives, that callback never runs for the old screen, or runs against a dead one, so the dialog keeps showing. The fix belongs in the list screen: it should dismiss its own dialog when its view or host goes away, not wait for the network. I would check the other third-party lists for the same pattern. Cancelling the request alone does not help, because the dialog would still be up.

To pin this down in a test, I need the answer held back until after rotation. So the test stops the app's Volley queue through the new ServerTest.requestQueue() helper. Then it opens the tab and records only the dialogs shown after that point, taken as a copy of the ShadowDialog list from the earlier count onward. Earlier dialogs from opening the screen don't count. The test asserts that at least one dialog was shown, so it can't pass trivially. Then it calls a.recreate(), idles the main looper, and asserts that none of those dialogs is still showing. It needs to import Dialog, ShadowDialog, List and ArrayList.